The caching configuration component registers an OSGi event handler when it activates, but it never removes that handler. When the component is deactivated or restarted, stale handlers stay registered and keep reacting to download-updated events. On top of that, event handling can run while callers read cached entities. Lifecycle cleanup should be correct, and concurrent event updates and reads should not interfere with each other.

Right now `activate` calls `registerEventHandling(bc)` and throws away what it returns, which is probably a `ServiceRegistration`. Nothing ever unregisters it. Under SCR a component can be deactivated and activated again. Each cycle then leaves an orphaned handler that points at a dead instance, and the handler keeps touching state. I'll keep the registration in a field and add a `@Deactivate` method that unregisters it and nulls the field. The null check covers the case where deactivate runs without a successful activate. I still need to confirm that `registerEventHandling` really returns the registration and is not void.

`handleDownloadUpdatedEvent` changes `requestProcessingMode` and the cache on the event-admin thread. `getAll` reads the same state from caller threads. I'll make both `synchronized` on the instance. That is simpler than switching to volatile fields or concurrent collections, because `getAll` checks the mode and then reads the cache, and those two steps need to agree. Other methods that touch `entityToCacheIds` or the mode may need the same lock, so they need a look. Tests should check that deactivation unregisters the handler exactly once, and that deactivating twice does not throw.